The loader's snapshot state machine compares and stores snapshot states as bare integers (0, 1, 2, 3), and it reads the admin dialog's bundle choice the same way. Each use needs a comment to say what the number means, and it is easy to pick the wrong one. I want the snapshot states and the admin bundle options to have names that the code uses everywhere instead. A few confusing local names nearby should also be tidied. Behaviour must not change: snapshots already stored on devices must read and act exactly as before.

Right now the loader treats a snapshot's state as a plain int. START postpones only when the stored snapshot matches the application language and its state is 2. The snapshot-selection step activates right away when the snapshot is in the application language and its state is not 0. CLEAN skips activation when the state is 2, and otherwise stamps the language and writes 2. A mandatory update writes 3 so that START cannot postpone. The path with no download set writes 1 before going to CLEAN. The comments around each of these explain the number, which shows that the number alone says nothing. The admin dialog branch has the same problem: option 2 means production, 1 staging, 0 head and 3 custom.

I'll give the four snapshot states names on Snapshot: IN_PROGRESS for 0, DOWNLOADED for 1, COMPLETED for 2 and KILLED for 3. Then I'll use them in every comparison and assignment in the loader, and in Snapshot's own constructor, which currently sets 0. The bundle checks will compare against AdminDialog's option constants instead of literals. I want these to be named ints and not an enum. The state is written through Datastore.put_snapshot and read back later, and getBundleOption returns an int. Int constants with the same values leave the stored form and the dialog contract alone. An enum would need a mapping layer and a migration story for nothing. The comments stay, but they will name the state instead of the number. "Any state other than COMPLETED keeps START from taking the POSTPONED path" reads more plainly than the numeric version.

The key edge case is persisted data. Snapshots already saved on devices carry the raw integers. So the constants must be exactly 0, 1, 2 and 3 in that mapping, or a device that has already activated a snapshot would stop postponing, or would reactivate on every start. The same applies to the admin options. I still need to check that AdminDialog's constants match what the dialog actually returns for each radio choice. If the dialog itself uses literals, it should switch to the same constants. Any option value outside the four still falls through, keeps the current bundle and moves on to SNAPSHOT. That stays as it is.

There are a few small cleanups while I'm here. The SharedPreferences local is called activeLanguage, but it is the preferences object, not a language, so it becomes prefs. The (int) cast on device.custom_snapshot_pointer_uid() goes when it builds the options map. That only compiles if the method returns an int, so I need to confirm its return type and not assume it. In CollectionHandler, the query strings are held in variables named tql although they are plain SQL, so those become sql, including in the error message. In VersionedObjectIterator, a temporary that is returned at once can be inlined.

Other places probably read or write snapshot.state as well, such as the datastore code and whatever starts downloads. I'll search the project for state comparisons and for getBundleOption callers so that no stray literal remains next to the new names. Those places need a look before I consider this done.

Tests should pin the values themselves: IN_PROGRESS is 0, DOWNLOADED is 1, COMPLETED is 2 and KILLED is 3, plus the four admin option values. That is the guard against persisted data being misread. Beyond that, a new Snapshot should start IN_PROGRESS. START should postpone for a COMPLETED snapshot in the current language and not for a KILLED one. CLEAN should go straight to UPDATED for a COMPLETED snapshot and otherwise mark it COMPLETED. Each admin option should select the matching BundleType.